The shared app object exposes the signed-in user through an accessor called getUser_2. The name is unclear: it does not say that it returns the currently logged-in user. It also sits awkwardly beside getLoginStore, which names the logged-in store plainly. Order history and the other activities that read the current user should fetch it under a name that says what it is, with no change in behaviour. This matters because readers of these screens have to guess what "user 2" means, and it is easy to reach for the wrong accessor.

OrderHistoryActivity reads the current user through iOrder.getUser_2() in five places. It stores the user in mUser during setup. syncAllOrders uses it for a null guard and then builds an OrderRecordApi from its API token, with either the store's server id or an empty string. syncSingleOrder reads the token again. The same accessor is used throughout the record screens and MainActivity, often right next to iOrder.getLoginStore(). The odd name is the only problem. What it returns is correct.

I'm renaming the accessor to getLoginUser so it matches getLoginStore and says plainly what it returns. I'm not adding it as an alias while getUser_2 stays in place. Keeping both names invites new code to use the old one, and a clean rename lets the compiler find every caller. It has to be one sweep: the order history screen, the point, transaction and order-transaction record screens with their Weiby-user variants, MainActivity, and the definition on the iOrder class. Any caller I miss fails to compile, which is what I want. Files I haven't opened may still reference the old name, so I'll search for them.

Behaviour must not change. syncAllOrders still returns early when there is no logged-in user. syncSingleOrder still calls getUserApiToken without a null check, just as it does today, so any crash there stays as it is. A test should confirm the project builds with no remaining getUser_2 references. It should also check that getLoginUser returns the same object the old accessor did, both when logged in and when logged out.